In the click handler of RemindSetActivity, the intents for the adaptation-notes page and the pop-up reminder screen are called intent3 and intent2. These numbered names say nothing about their purpose and make the switch harder to read. They should be renamed to describe what each one opens, with no change in behaviour.

The onClick switch builds a separate Intent in each case. In the layout_adapter branch, intent3 carries the title "适配说明" and type 888 and opens WebActivity. In the layout_remind_tanping branch, intent2 opens TanpRemindActivity. The numeric suffixes probably exist only to keep the names apart from the intent used in an earlier case. They tell a reader nothing. I'll rename them to helpIntent and popupIntent so each name says where it leads. This matches the rename cleanup going on in other classes, such as handler1 becoming handler and requstCode becoming requestCode.

This is a pure rename. The extras, their keys and values, the target classes and the startActivity calls all stay exactly the same. Each variable is declared and used only inside its own case, so nothing outside the method needs to change. The one thing to check is that the new names don't collide with other locals declared in the same switch scope. No new test is needed beyond confirming that both rows still open the same screens.